The object that holds the forward sheet's shared composable lambdas has a name ending in an unclear "Kt" suffix that says nothing about its purpose. It should get a plain, readable name, with every usage updated, so the code is easier to follow. Nothing visible should change.

In ForwardSheet, the top bar's cancel TextButton takes its content from cancelLabel on the singleton object ComposableSingletonsForwardSheetKt. That object also holds groupsTitle and endSpacer for lazy-list items, and its doc notes that the receivers differ. Nothing is broken. The "Kt" suffix is just an unclear naming leftover that makes the holder look like something other than an ordinary object. I'll drop the suffix in the object's own file and update this call site. Keeping the old name as a typealias isn't worth it. The object is only used by the forward sheet, so a clean rename is simpler. This fits with the nearby cleanups that swap decimal Color literals for hex and remove redundant parentheses around sp values.

The cancel button's onClick stays the same: it still dismisses only when busy is false. The lambda instance is the same too, so behaviour and recomposition don't change. The risk is a missed reference. groupsTitle and endSpacer are probably used further down in this sheet's LazyColumn, so I still need to search for every remaining use of the old name. A successful compile is the main check. Beyond that, a UI test should confirm that cancel closes the sheet when idle and does nothing while busy.